The binding classes call ViewDataBinding helpers through short, unclear names such as n, which makes the code hard to read and to check against the data binding library. The calls should use the library's descriptive method names, with unchanged behaviour, so readers can tell what each call does.

Today the public constructor of ClubSafoodieDetailBinding2 gets its view array from ViewDataBinding.n, passing the component, the root, a count of 18, null and viewIdMap. That call collects the views into an array sized to cover slot 0 and the map's slots 1 to 17. The name n says nothing about this. The same call sits in many other bindings and in DataBinderMapperImpl. Some of those places also use other terse helpers, such as w for live-data registration and s for unboxing. I am renaming n to mapBindings, which states its purpose.

I keep the arguments exactly as they are, since the private constructor reads fixed slots and casts them. Any change to the map would shift those slots, and a smaller count would leave some of them outside the array. I rename the method everywhere rather than adding a wrapper, so no caller is left on the old name. After that I will probably have to search the project for any remaining n call to keep it compiling. A test should inflate this layout and check that the bound views land in the same slots as before.